Cancelling a local notification, one by one or all at once, does nothing unless the notification service instance is already running. The pending entries stay in the shared static list and can still show later. Cancel requests should always remove the matching entries.

Right now the manager's cancel and cancel-all methods fetch `LocalNotificationService.GetInstance()`. They call the static `Cancel(UniqueKey)` or `CancelAll()` only when that instance is non-null. But `m_List` is a static list, and `Update` can add entries to it before the service is created. A cancel that arrives in that window is silently dropped. The fix is to call the static methods unconditionally. They work only on the list, so they need no instance. I keep the `GetInstance()` call for now, although its result is no longer used.

The UI thread can already change `m_List` while the polling thread walks it. So `Update`, `Cancel` and `CancelAll` have to become synchronized on the class. The polling loop's check must take the same lock. `onStart` should also refuse to spawn a second thread when one is already running. A test should cancel before the service starts and confirm the entry is gone and never shown.